The XLS export code in XLSPrinter holds a couple of local variables that only alias something already at hand: a style copied from the node style field, and a second row handle that is the same row. Remove these redundant locals so the code reads directly, with identical spreadsheet output.

In printXLSNode the styling loop copies this.nodeStyle into a local cellStyle and then applies it to each non-null cell among the nine starting at cellOffset. The local adds nothing, so I apply nodeStyle directly. In the edge loop, row2 is just assigned row1, because both nodes of an edge go on the same physical row side by side. Having two names suggests two rows, which is misleading. I pass row1 to both printXLSNode calls, with offsets 0 and OFFSET, and move the explanatory comment so it sits on those calls.

This is the same inline-the-temporary cleanup being done in ChordFinder, Song and the importer, so I keep it purely mechanical. I add no helper, change no offsets and leave the rule cells at column 9 alone. Behaviour does not change. A test comparing the generated workbook before and after should show identical styles and cell placement for both nodes on every row.